The test for an unreachable sign-in gateway lives in GameSignInErrorsTest alongside other sign-in error tests. While the gateway is down, sign-ins keep retrying, and one still in flight can spill into the next test and disturb it. The gateway-down case should run isolated, so the other sign-in error tests stay independent.

Today unreachableGatewayLogsOutAndSignsInAgain sets server.down on the StandInServer, launches MainActivity, waits for the "登录异常，请重新登录！" toast, then switches ChannelSdk.loginResult to "CANCEL" and waits for "取消登录". The finally block resets server.down, but that does not stop a sign-in already on its way. With the gateway down the activity keeps logging out and signing in again, so a request can still be pending when the next test, such as emptyUserIdLogsOutAndSignsInAgain, starts and clears ChannelSdk.calls. Adding more cleanup to the finally block would not reliably catch a request that is still running.

Instead I move the test into a class of its own with the RobolectricTestRunner, documented as needing its own process, probably through the build's test forking, which still needs a look. In that class the finally block and the ChannelSdk.calls.clear() call go away. The assertions stay the same: calls contains "logout", and the last "login" comes after the first "logout".